The ZhuBoFragment screen lists entries that do not reliably match what was loaded. When the user picks a different category button, the old entries stay visible until the next page arrives. After a page loads, the list does not always refresh to show the new items. The screen also uses its own adapter class and the project's bundled copy of Volley, while other screens such as the new search page use NewsRaidersAdapter and the standard Volley library. The list should always reflect the current data, and this screen should use the same shared components as the rest of the app.

ZhuBoFragment keeps a newsList that backs a DropDownListView through a zhuboAdapter, which is built with the activity, the list, the list view and a mode value of 1. When a category button is tapped, the click handler clears newsList, resets pageNo to 1 and starts a new request. The handler never tells the adapter that its data changed, so the ListView keeps drawing rows it cached from the old list until something else triggers a redraw. On the loading side, the response callback updates newsList, sets setHasMore(false) and calls onBottomComplete when there is nothing more, then hides proLoading. Nowhere in that callback does it notify the adapter either, so new rows can fail to appear.

The fix is to call notifyDataSetChanged on the adapter right after newsList is cleared in the category handler. I also call it in the response callback, after the has-more check and before proLoading is hidden, so every outcome of the callback refreshes the list. That callback appears to run through the MessageHandler mission mechanism on the main thread, which is where adapter notifications belong. That is probably true, but I should confirm it. Clearing and then notifying does briefly show an empty list before the new page arrives. That is better than showing stale rows from the wrong category, though SearchPage clears its list only when results arrive, refilling it before it notifies.

I am also switching this screen from zhuboAdapter to NewsRaidersAdapter. SearchPage builds NewsRaidersAdapter with the same four arguments, including the trailing 1, so the constructor should fit. I still need to check that NewsRaidersAdapter's mode 1 renders these entries the way zhuboAdapter did. All the Volley imports move from the cn.lorvaria.terrariacompos.volly package to com.android.volley, matching the other screens. That only works if the library dependency is declared and MainApplication.queue is a com.android.volley RequestQueue, which I need to verify. Once no screen refers to the bundled copy or zhuboAdapter, both can likely be deleted.

For testing, I will load one category and then tap another. The list should go empty immediately and then show only the second category's entries. A response that ends pagination should still show its rows and stop the bottom loader. Paging to page 2 should append items rather than replace them.